The GUI tests press real keyboard combinations by hand, one Robot keyPress and keyRelease call at a time. The hotkey test in the options form tests and the Alt+Q quit test in the main form tests each repeat that sequence, and the release order has to be kept right by hand in every copy. We want one shared way in the common test base to press a key combination, so these tests read more simply and behave the same way.

Right now job7_hotKeyTogglesTheWindowOnceAndStopsWhenDisabled creates its own Robot with a 30 ms auto delay and passes it to pressCtrlAltG. That method presses Control, Alt and G, releases them in reverse order, sleeps a second and then drains the EDT. MainFormTest does the same press-and-release sequence by hand for Alt+Q. The pattern is always the same: press the keys in order, then release them in reverse. So a varargs helper in GuiTest fits, called pressKeys, and it can sit next to the existing key helper. That helper dispatches synthetic events to a component. This new one has to use the real keyboard, because the global hotkey and the quit shortcut go through the OS.

The helper makes its own Robot with the same 30 ms auto delay the hotkey test used, so keystroke timing stays the same there. In MainFormTest the Robot stays in use for the mouse moves and click, so only its key calls move to the helper. pressCtrlAltG loses its Robot parameter but keeps the one-second sleep and the EDT drain, since the toggle assertions depend on the hotkey having been handled first. Releasing in reverse order matters so that no modifier stays held. What the tests check does not change: the window toggles once for each press, a second OK does not double the listener, and disabling the hotkey stops it.